The map initialization config type is called `MapConfig2`. The name says nothing about what it does, and it is easy to confuse with the unrelated `MapConfig` data class that some overlay layers already import. Give it a descriptive name that matches its role of carrying the initializers passed to every overlay's `setup`. Callers must then refer to it by that new name, `MapInitializer`.

Every overlay layer overrides `setup(mapInitializer: MapConfig2)`, and the parameter is already named `mapInitializer`. The layers read things from it like `settingInitializer` and `callBacks`, and `MapAccessFactory` reads `urlInitializer`. So the type is really an initializer bundle, and the "2" suffix only causes confusion. `DefinedRegulationLayer` imports both `com.sysazo.local.navitimedrive.data.map.MapConfig` and `app.config.MapConfig2`, which shows the clash directly. I'm renaming the type to `MapInitializer` in `app.config` instead of adding a typealias, because a typealias would keep the old name alive and let both spellings spread.

The change itself is mechanical. Each import switches to `app.config.MapInitializer`, and each `setup` override changes its parameter type. That includes `PairedOverlayLayer`, whose synchronized body stays as it is. The nested import `MapConfig2.UrlInitializer` in `MapAccessFactory` becomes `MapInitializer.UrlInitializer`, and the signature of `createMapAccessFromInitializer` changes to match. The abstract `setup` on `MapOverlay` and the class declaration itself also have to change, and I'll search for any remaining references. No behavior changes, so a successful compile of all overlays is the main check.